In ScrollController's fade-by-distance loop, the local variables have misleading names. `diff` actually holds the item's vertical center rather than a difference, and `result` is the computed alpha. This makes the fade math hard to follow. Rename them so the code reads clearly, with no change in behavior.

For each visible item, the loop computes the item's vertical center in RecyclerView coordinates as getBottom minus half its height. It stores that value in `diff`, even though the actual difference only appears later as `diff - center`. The fade value is stored in `result`, which is clamped at 0 and passed to setAlpha. The comments already explain the intent, and the first one exists mainly because the name `diff` is wrong. I'll rename `diff` to `itemCenter`, reword that comment to describe the value directly, and rename `result` to `alpha` so the clamp and the setAlpha call read naturally.

This is a local rename inside one method, so no other code needs to change, and the arithmetic, the clamp at 0 and the R.id.text lookup all stay as they are. A test, if wanted, should confirm that the alpha values are unchanged. For example, in a 400 px list, an item centered 100 px off the midline should still get 0.5, and items half a list height or more away should stay at 0.